The response handlers that build the chat and homework screens pass raw integers to Android APIs. They use 8 for view visibility, and 2130968601 as the icon on every attachment, submit and attach-file list item. Someone reading or editing these screens has to know what each magic number means, and a hard-coded resource ID breaks quietly as soon as resources are regenerated or reordered. The screens should look and behave exactly as they do now. The code should name these values by their framework constants and generated resource references.

When a chat response arrives, this handler hides the status view with setVisibility(8), then re-renders the chat messages and clears the draft. A comment above the call explains that 8 means View.GONE. The assignment detail branch builds several list items through activityCallbacks.ui.addListItem:
- one "Download …" item per assignment document,
- one per submitted document,
- a "Submit homework" or "Resubmit homework" item wired to ComposeSubmitTask,
- an "Attach homework file" item, shown only when the user owns a submission whose status is SUBMITTED or RETURNED.

All of them pass the literal 2130968601 as the icon.

The visibility literal is only a readability problem, because View.GONE is a stable framework constant. The icon literal is worse. It is an app resource ID, and aapt assigns those at build time. Adding or renaming a drawable can shift the numbering, and then these list items would show the wrong image or fail to resolve at all. The same pattern appears in sibling classes. SchoolDataCallback and ScreenRenderer use 8, 0, -1 and -2 for visibility, orientation and layout params. ReportCallback passes 2130968601 as well. The notification service passes 2130968610 as its small icon. I want to fix them all in one pass so the codebase stays consistent.

I could keep the numbers and only sharpen the comments, or hoist them into local named constants. Neither option ties the value to the generated R class, so the drift problem stays. Referring to View.GONE and R.drawable.ic_school directly makes the comment unnecessary, so I drop it. It also lets the compiler catch a missing resource. I'm fairly confident ic_school is the drawable behind 2130968601, since it is the school icon used across these list items. I still need to confirm this against the current resource table, so the icons don't change visibly. The same check applies to ic_notification for the notification literal.

This file needs an import of org.weldevo.schoolos.learner.R. View is already used here as a type, so it is probably imported, but I'll check. The other files need their own R imports, and SchoolDataCallback needs ViewGroup for MATCH_PARENT and WRAP_CONTENT. I'll leave the behaviour of each branch exactly as it is: the ownership check, the status list, and the PendingAction type codes 0 and 1.

Since nothing functional should change, the test should pin down the rendered result. After a chat response, the status view must report GONE. Every download, submit and attach-file item in the assignment screen must carry the ic_school drawable. A build-time check that R.drawable.ic_school resolves would catch any future removal of the resource.